The account-and-security screen tests only cover showing the account info and binding a mail. Changing the bound phone number has no test coverage at all. That flow goes: pick "verify phone" in the update-phone popup, verify the old phone by SMS code, then bind a new phone with its own code. Because nothing exercises it, a break in any step, such as the verify type handed to the bind page or the final success dialog, would go unnoticed. I want an end-to-end test of rebinding the phone against the test backend. It should confirm the account can then log in with the new number.

The account screen test today opens AccountManagerActivity against the local BackendServer and checks two things: the account info, and that a bound mail shows up again on a fresh open. The phone row, rlUpdatePhone, is never clicked. So the whole path through VerifyPhoneActivity and BindPhoneActivity goes untested from this entry point. The forgot-password tests do cover VerifyPhoneActivity, but only with verify_type 0, coming from the login screen. Rebinding is a different caller. After the old phone is verified, the rebinding flow should route to BindPhoneActivity, not SetPasswordActivity, and it should carry a different type.

I'll write one test that walks the full flow, in the same style as the forgot-password test. Clicking rlUpdatePhone shows a PopupWindow. I grab the latest one via shadowOf on the application and click tv_select_verify_phone. Then waitForStarted gives me the intent for VerifyPhoneActivity, and I build that activity with Robolectric. The verify page probably does some startup work that posts to the main looper and may launch something on its own. So, like the existing phone test, I idle the main looper for a second and call drainStarted before interacting. That way a stray started intent can't be mistaken for the next page.

The code steps follow the patterns already in the support class. I click tv_get_identify, get past the slider with passSlider, and poll the backend with issuedCode until a code exists. The old phone is 13800000002, which I take to be the logged-in fixture account. issuedCode throws checked exceptions, so the waitUntil lambda wraps them in AssertionError. I type the code into et_identifying_code and submit. waitForStarted should then yield BindPhoneActivity, and here I assert verify_type is 3. That number is what separates this path from the password-reset one, so it is the key thing to pin. I'm fairly sure 3 is the type used for the old-phone verification in the rebind flow, but that needs a check against the activity code.

On BindPhoneActivity I enter a new number, 13800000088, kept in a constant next to MAIL. It then goes through the same code request and submit. The page probably doesn't start an activity when it finishes; it shows a TopImgBgDialog. So I wait until ShadowDialog's latest dialog is that type and is showing. A toast or a finish alone would be weaker evidence.

The strongest assertion is on the server side: calling logIn with the new number and the account's password proves the backend now links the account to that phone. The password Lx654321 has to match the fixture. If logIn fails on a wrong number, that covers the case where the UI claims success but the server did not bind. I won't also try the old number. The backend's behaviour for a stale phone is less certain, and I don't want the test depending on it.

This needs imports for drainStarted, shadowOf, PopupWindow, TimeUnit, RuntimeEnvironment, ShadowDialog, ShadowLooper, TopImgBgDialog and the two account activities. The class comment should also mention the phone. Tests are independent because each starts its own backend, so changing the phone here won't leak into the mail test.